The duplicate mobile/Aadhaar check for assigned tasks is meant to flag a person who was already assigned a task today. It currently treats any task whose end date shares today's day of the month as "today". A task that ended on the same day number in an earlier month or year wrongly blocks or links a new submission. Only tasks whose end date is really today, matching day, month and year, should count.

In checkForDuplicateMobileOrAadharTaskAssigned, for each assigned task with a non-empty end date, I build today's day of the month zero-padded to two characters. Then I compare it with the first two characters of endDateOfTask. Only tasks that pass go on to the mobile and Aadhaar comparison. The end date is stored as dd-MMM-yyyy by UIPostNEWSActivity.saveTaskAssigned, so the substring match ignores month and year. A task ending on the 5th of January looks like "today" on the 5th of March, or on the 5th of any later year.

The simplest correct fix is to format today's date with a SimpleDateFormat in the same dd-MMM-yyyy pattern and compare the whole stored string for equality. That matches the way the value is written. I considered parsing the stored string back into a Calendar and comparing fields, but it adds parse failures to handle for no gain, because both sides come from the same pattern. One edge case: both formats use the default locale for the month abbreviation, so they should agree as long as the locale doesn't change between saving and checking. The log line should print the full stored date next to today's string instead of the substring. The saveTaskAssigned doc comment should now say the stored form is what the check compares with today.

The test must stop building dates in a dd/01/2026 form that the app never writes. It should build them with the stored pattern. Yesterday's task should not match. Today's task should still be found. A task with today's day number but in January 2001 must leave duplicateBaseNewsPostId empty.